The Javadoc in CoalitionalDef3AskingStrategy says its coalition-membership helpers follow coalition definition 2. The class implements definition 3. The comments should name the correct definition so readers don't confuse this strategy with the definition-2 one or misread its logic.

CoalitionalDef3AskingStrategy has two helper methods with wrong Javadoc. One decides whether two players are in the same coalition from a list of player turns. The other decides whether a coalition is linked to a player. Both comments say the test follows "coalition definition 2". The class name points to definition 3, so the text was probably carried over from a definition-2 strategy and never updated. That misleads anyone comparing the strategies.

The fix is to change "2" to "3" in both comments and leave the rest alone. That includes the note that the relation is symmetric and the descriptions of @param p1, p2, coal, p and the turns list. I am not changing any code, so behaviour stays the same and no test is needed. Other places may say "definition 2" in a Def3 context, and I still need to grep for them.